The shopping-cart data access class calls the database query API through unclear names, like OooOOO0 and OooOOo0, that do not match the ORM library's public API. That makes the cart queries hard to read and review. It also ties the code to those odd names, not to the greenDAO library the rest of the project is moving to.

The cart queries should use greenDAO's standard query-builder and database API. The behaviour of counting, summing and listing cart items must stay exactly as it is today.

The cart implementation class holds a DaoSession and a ZenmeLixCarEntityDao. It keeps a query builder field typed as OooOOO0, and every query method goes through methods with unclear names. getNum detaches all cached entities and filters on User_id. It returns a count through OooOO0O. queryBusiness and queryProductId combine two equality conditions with OooO00o on a builder. They then chain OooO0Oo twice and OooO0o to get a list. getSum runs raw SQL through getDatabase().OooO0o, binding the user and shop ids as parameters. None of these names tells a reader what the call does.

The same conversion is happening in the city and logout code, and it gives me the mapping:
- the builder type is QueryBuilder
- OooOOo0 is where
- OooO00o on a Property is eq, and on a builder it is and
- the double OooO0Oo followed by OooO0o is build().forCurrentThread().list()

The DAO for OFFLINE_SHOP_CAR_ENTITY now extends greenDAO's AbstractDao<ZenmeLixCarEntity, Long>, so queryBuilder() returns a real QueryBuilder. In this class the remaining pieces are the count call, which is count(), and the raw query on the database, which is rawQuery. The SQL string and its selection arguments stay exactly as they are, so USER_ID and SHOP_ID remain bound values rather than concatenated text. The column names match the table the DAO creates.

I am keeping the structure of each method and only swapping names for the library's. The code already suggests a tidier rewrite. I could call and on the same builder rather than on a fresh mDao.queryBuilder(), or reuse the qb field. But and only builds a condition, so which builder produces it does not change the SQL. Restructuring would widen the change with no gain in behaviour.

I also keep detachAll exactly where it is: in getNum and queryProductId, not in queryBusiness. That way the cache behaviour of each query does not change. I keep build().forCurrentThread().list() rather than a shorter list() call so the query-object handling matches what the other converted files do.

Edge cases to preserve:
- In getSum, sum() returns NULL when no row matches the user and shop. The existing check leaves the result at 0, and the cursor handling after the raw query is untouched.
- getNum for an unknown user should return 0.
- The two list queries should return an empty list when nothing matches on both fields.
- Because the conditions are joined with and, a row matching only the shop or only the bar code must not be returned.

Outside this class, the logout view model and CityImpl get the same treatment. The generated DAO and DaoSession need to expose greenDAO types consistently. I still need to search the rest of the project for any remaining references to the old query-builder names. I also need to confirm that DBHelper.getInstance() returns a session whose getDatabase() is greenDAO's Database, so that rawQuery resolves.

A test should seed a few cart rows across two users and two shops. It should then check:
- getNum returns the per-user row count.
- getSum totals NUM only for the matching user and shop, and returns 0 when none match.
- queryBusiness and queryProductId return only rows where both conditions hold.